When the user submits or edits a question or answer on this screen and then leaves before the server replies, the request keeps running. When the result arrives, its callback still runs against an activity that is already destroyed: it touches views and may try to close the screen. If the cancelled request fails, the error also has nowhere to go and can crash the app. Requests started here should stop delivering anything once the screen is destroyed, and a failure of a cancelled request should not crash the app.

Four methods start network work: submitQuestion, submitAnswer, updateAnswer and updateQuestion. Each one builds an Observable with Observable.create. Inside it, the matching ideaWallService call runs with blockingFirst. The chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with a success Consumer plus a second callback that sets binding.progress back to GONE. The Disposable returned by subscribe is thrown away. Nothing ties the request to the activity's lifecycle, so a response that arrives after onDestroy still runs the callbacks. They read binding, show server messages and probably finish the activity, all on a screen that no longer exists.

The fix is to keep every subscription and drop them when the activity goes away. I'll give the class a single CompositeDisposable field, wrap each of the four subscribe calls in disposables.add(...), and override onDestroy to clear it before calling super.onDestroy(). I could keep a separate Disposable field per operation, which the four near-identical methods might suggest. But that means four nullable fields and four dispose calls for no gain, since all of them must die at the same moment. I use clear() rather than dispose() because the composite stays usable. At onDestroy the two behave the same, and clear doesn't leave a trap if anything is ever added later.

Disposing creates a second problem inside the create lambda. When the subscription is disposed while blockingFirst is waiting on the io thread, the thread is probably interrupted, and blockingFirst then throws. The catch block passes every exception to t.onError. An emitter that is already disposed does not drop onError quietly. It hands the error to RxJavaPlugins.onError, which by default treats it as undeliverable and can crash the process. So cancelling on destroy could turn a harmless leftover callback into a crash. The emitter's onNext, by contrast, is dropped after dispose, so the success path needs no guard.

To cover this, each catch becomes `if (!t.isDisposed) t.onError(e)`. tryOnError would do the same, but only if the RxJava version in the build has it, which still needs checking. The explicit isDisposed check works on any RxJava 2 version and is clear to read. There is still a small race where disposal happens between the check and the call, which would route the error to the global handler. Whether the app installs a global RxJava error handler still needs a look. This change does not try to close that gap.

The comment in submitQuestion says the `!!` on userToken is meant to throw inside the lambda, so it reaches the emitter as an error. That behaviour stays: a null token while the subscription is live still reaches the error callback. In submitAnswer, updateAnswer and updateQuestion, the `!!` on questionId or the existing answer or question runs before the Observable is built, and I leave that alone. None of the emitters ever call onComplete. That was already true and does not affect disposal.

A test should start one of these requests with a delayed or blocking service stub, destroy the activity before the stub returns, and then check two things. Neither callback should run. No error should reach RxJavaPlugins, which a test error handler can capture, even when the stub throws after disposal. A second test should confirm that a request finishing while the activity is alive still updates the progress view and handles the flag as before.